The share dialog's view setup produces a steady stream of compiler and IDE warnings. Every view lookup carries an explicit cast that is now redundant, and the tracker class field is declared as a raw `Class`, which triggers raw-type warnings. This noise hides real warnings in the share plugin and makes the setup code harder to read. I want the dialog's warnings cleaned up so it compiles quietly under current lint settings. Runtime behaviour should not change at all: the same views get looked up by the same resource names, and the same loading overlay starts hidden.

Right now `ShareDialog` inflates `rsdk_plugin_share_layout` with `ResourceUtil.getLayoutId`. It then resolves about twenty child views, including the close icon, six icons, six labels, six platform containers, the loading layout and the loading indicator. It does this with `view.findViewById(ResourceUtil.getViewId(context, "..."))`, and each call is wrapped in an explicit cast such as `(ImageView)`, `(TextView)`, `(RelativeLayout)` or `(ShareLoadingIndicatorView)`. Separately, the `trackerClass` field is declared as a bare `Class`. Both patterns trigger warnings. The casts show up as redundant on modern SDKs, and the raw `Class` shows up as a raw-type usage.

The casts are redundant because `findViewById` is generic on current platform levels. It is declared to return `T extends View`, so Java infers `T` from the assignment target. Since every field already has the concrete type, the right-hand cast adds nothing. Removing the casts keeps the same checked conversion, now done implicitly, so a wrong layout wiring still fails with a `ClassCastException` at the assignment. The comment above the inflate call already notes that resource lookups fail at runtime, not at compile time, and that stays true. I do assume the project compiles against an API level where `findViewById` is generic. Against an older SDK these lines would not compile at all. I should confirm the compileSdk setting, but the redundant-cast warning itself probably shows that the generic signature is already in effect.

For `trackerClass`, I could either add a specific bound or use the wildcard `Class<?>`. I don't know what the tracker class is constrained to, and it is probably obtained reflectively, so a wildcard is the honest choice. It silences the raw-type warning without claiming a type relationship the code doesn't guarantee. I still need to look at where `trackerClass` is assigned and used, such as `Class.forName` or `getMethod` calls, to check that those uses compile under `Class<?>`. Reflective calls like `getMethod` and `newInstance` work the same on a wildcard type. An assignment from a raw `Class` still compiles, at worst with its own warning at that site.

I considered an unused-warning or unchecked suppression annotation at class level instead. I rejected it because it would also hide genuine warnings, which defeats the point. A view-binding approach would be a much larger change and would not fit the `ResourceUtil` name-based lookup this plugin relies on.

There are a few edge cases. `ShareLoadingIndicatorView` has to be a `View` subclass for inference to work, which it must already be for the old cast to compile. `findViewById` can still return null if a name is missing, and `loadingLayout.setVisibility(View.GONE)` right afterward would throw exactly as before. I am not changing that behaviour. Nothing else in the file or the project needs to change, because the view field types, names and lookup keys stay identical.

Testing is mostly a matter of confirming that nothing regressed. An instrumentation or Robolectric test that builds the dialog with real `RastarShareParams` should confirm that every field resolves non-null with the expected type and that the loading layout starts `GONE`. A clean compile with warnings enabled should show the redundant-cast and raw-type warnings for this file are gone.